Shutting the game down while the hero's character sheet is open should work without an error. Today the stats screen test only checks that back leaves the sheet, so nothing makes sure the game can be closed cleanly from that screen.

The stats screen test currently opens the hero's own sheet from the profile button. It checks the labels "Выносливость", "1..6" and "0 / 500", then calls back() and waits up to 5 for GameAssets.labelFonts to stop holding a StatsScreen. That covers leaving the sheet, but not the other way a player leaves it: closing the game while it is showing. I want the test to end with the sheet still current and to run the whole shutdown sequence there. That means pausing, stopping and destroying the controller in that order, so that any error a screen throws while being torn down fails this test.

After that I set controller to null. GameTest probably tears the controller down itself after each test, and nulling it should keep that from happening a second time on an already destroyed game. I still need to check how the base class treats a null controller. The check that back leaves the sheet goes away from this test. If that return is still worth pinning down, it should get its own test rather than be dropped unnoticed.